On the recommended-god card in the play feed, a tap still goes through old module entry points. For a live room it calls the game module's chat-room entry. Otherwise it calls `openGodDetail`. These should use the same room-entry and replay-opening entry points the rest of the app now uses, so both navigation paths keep working and behave like the other lists.

Today the click handler in `PlayFeedGodItemAdapter` checks `roomId > 0 && status == 4`. If that holds, it calls `getGameModule().enterChatRoom` with the god id, the game id and "首页". Otherwise it calls `getReplayModule().openGodDetail` with the god's id, name, game id, gender, "推荐达人" and -1. Afterwards it resets `UserSession.setPlayFragmentLocation(-1)`.

Other callers are moving room entry onto `getChatRoomManager().enterRoom(context, roomId, source)`. That call takes only a room id and a source, and `CustomerPlayAdapter` is switching the same way. So I route the live case through the chat room manager, keeping "首页" as the source and dropping the god and game ids. That is probably fine, since the room id alone identifies the room, but I should confirm that the entry flow doesn't rely on them. For the fallback I switch to `openReplay` with the same arguments, which I'm assuming is the renamed equivalent of `openGodDetail`; that still needs a check. The condition and the location reset stay as they are.

A test should pin the following. Status 4 with a positive room id enters the room with source "首页". A room id of 0 or a different status opens the replay with "推荐达人" and -1. The location resets on both paths.